The Mine screen fragment has fallen out of step with the shared code it depends on. It still points at the old package locations for the VIP banner source and the price formatter, and at the old names of the banner-items call, the avatar-frame lookup and the coin store sheet factory. It needs to follow the current names so the module builds again. The screen should behave exactly as before: the same VIP banners, the same avatar frames for permanent and graded members, and the same coin store sheet with the same tracking parameters.

Today MineFragment imports VipBannerSource from the banner package and PriceFormatter from the vip package. refreshDetailBanner fills the banner adapter from VipBannerSource.getItems(). The VIP branches pass PriceFormatter.getAvatarFrame(...) to playSvgaAsset: with Int.MAX_VALUE for a permanent member, and with UserManager.getVipInfo().grade for a member with an expiry date. onClickCoinStore opens the sheet through BottomCoinStoreFragment.newInstance2 with trackNode.trackParams. The shared classes have probably been moved or renamed: the banner source into banners, the formatter into billing, with getBannerItems, avatarFrameAsset and a plain newInstance as the current entry points. If so, none of the old references resolve, and this file is what keeps the build from passing.

I want the smallest fix: point the two imports at their new packages and call the current member names at each use. I could add compatibility aliases under the old names in the shared classes. That would only keep stale names alive, and would hide the next caller that needs moving. So the fragment should follow the current API instead. Before I settle on newInstance, I need to check that it takes a trackParams parameter under that name. If the sheet still has several factories, it must be the one that builds the same sheet newInstance2 built, not one with different defaults.

The edge cases are the two avatar-frame calls. The permanent-member path relies on the frame lookup giving the top frame for Int.MAX_VALUE. I need to check that avatarFrameAsset maps grades the same way getAvatarFrame did, including that large value, and doesn't clamp it or return nothing for it. Likewise getBannerItems should return the same list for the adapter, including the empty case. The surrounding logic stays as it is: the visibility toggles, the border colour, and the expiry formatting that multiplies the value by 1000 before calling AgeCalculator.formatDate.

A compile of the module is the first check. Beyond that, a test should pin down three things. The avatar frame chosen for a permanent member should equal the one for the highest grade. A graded member should get the frame for their own grade. The coin store sheet opened from onClickCoinStore should receive the fragment's tracking parameters unchanged. A quick search for any other use of the old package names or method names is also worthwhile, so nothing else is left pointing at the old API.